The VIP page crashes when the certificate request returns something unexpected. This happens with a body that isn't valid JSON, a response missing its value or content, or a personal certificate with no type names. In each case the screen should survive without crashing and still show what it can. For a personal certificate with no type names, the major line should fall back to just the certificate name.

In `mySucess`, the response body goes straight into `new Gson().fromJson(...)`. A malformed body makes Gson throw `JsonSyntaxException`, which kills the activity. An empty body probably yields null. After parsing, the code calls `certicateBean.getValue().getContent()` with no null checks, so a response lacking `value` or `content` throws an NPE. In the `from == 1` branch, `tv_major` is built from `certificate_type_names.get(0)`. That fails when the list is null or empty.

I'll wrap the parse in a try/catch on `JsonSyntaxException` and print the stack trace and return, since nothing useful can be shown. Then I'll return early if the bean, its value or its content is null. That one guard covers both the `from == 1` and `from == 2` branches, so I don't have to patch each one. I'd rather not catch a broad `Exception` around the whole callback, because that would hide real bugs. For the major text, I'll show `certificate_name` alone when the type list is null or empty, and keep the "—" joined form otherwise. The rest of the `from == 2` branch still deserves a look for similar indexing. Tests should cover a malformed body, a body with null `value`, one with null `content`, and a personal certificate whose type list is empty or null. Each should run without crashing, and the last should show only the certificate name.